The keyboard height listener only cleans itself up when a layout pass sees the activity finishing, or when a newer registration replaces it. If the content view leaves its window without that happening, the layout listener and the registered operation linger and leak. They should be released whenever the root view detaches.

Today the operation adds a global layout listener to `rootView.viewTreeObserver` and stores itself in `operationsByKey`. According to its comment, `release()` runs only when a layout pass finds the activity finishing, or when a newer registration replaces this one. Both paths depend on something else happening. If the root view is detached first, probably during teardown, no further layout pass arrives. The listener and the map entry then keep the view and the operation alive.

I'm attaching a `View.OnAttachStateChangeListener` to `rootView` right after adding the layout listener. In `onViewDetachedFromWindow` it removes itself and calls `release()`. I chose detachment over hooking activity lifecycle callbacks because it ties cleanup directly to the view that owns the observer. `release()` clears `listenerKey` before returning, so a later replacement or finishing pass probably finds little left to do. Whether `removeLayoutListener` tolerates a second call still needs a look. I'll also update the comment on `release()`. A test should detach the root view and check that the map entry is gone and the layout listener is removed.